The device-selection screen talks to the Bluetooth library through single-letter calls like SearchRequest.a_2().a(60000, 1).a(), a listener typed as com.inuker.bluetooth.library.search.c.b with methods a(), a(device), b() and c(), and fields like device.c and device.b(). Nobody can tell which callback is "search started" and which is "device found", so the scan logic is hard to review or change safely. Other Bluetooth screens are being moved to the library's descriptive API. This screen should be moved as well, without changing what it does.

Right now the fragment builds its SearchRequest with a_2().a(60000, 1).a() and defines an anonymous com.inuker.bluetooth.library.search.c.b. Going by the bodies, a() restarts the countdown and clears foundResults, a(SearchResult) filters for "PHICUP" in the decoded device.c and adds a DevicesInfo, b() stops the countdown, and c() does nothing. The other Bluetooth files are moving to Builder, BleConnectResponse, BluetoothClient and BluetoothUtils, so this screen should match them.

I'll map each call to its named counterpart. The builder becomes SearchRequest.Builder().searchBluetoothLeDevice(60000, 1).build(), with the same duration and count. The listener becomes SearchResponse, and the four bodies go to onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. I'm reading the start and found methods from their bodies. I'm assuming b() is stopped and c() is canceled, which fits the declaration order, and I should check that against the library before relying on it. On SearchResult, c is scanRecord, b() is getAddress() and a() is getName(); rssi stays as it is. I'm not adding new behaviour here, only a rename. The guid still takes the last five characters of the address and strips the colons. The foundResults.contains check still depends on SearchResult's equality.

The risk is pairing a method with the wrong callback. If stopped and canceled were swapped, the countdown would keep running after a normal stop. A useful test feeds fake SearchResults to the listener: one with a PHICUP scan record and one without, then a duplicate. Only the first should be added, exactly once, with the name, address and rssi taken from the right fields. The test should also check that onSearchStarted clears the list and onSearchStopped stops the countdown.